The action that sends users from the splash screen to the "manage all files" settings page is built on the cryptically named helper types from `g` and `g.j.b`. It should use the standard Kotlin runtime types, as the list fragments and ad manager around it do. That makes the code readable and consistent, and it must not change behaviour.

ManageAllFilesAction extends `g_2` and implements `g.j.a.a<f_2>`. Its `a()` method checks that SDK_INT is at least 30. If so, it null-checks the SplashScreen through `g.j.b.f_2.e` and starts `android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION` for a result with the screen's `manageStorageRequestCode`. It then returns `f_2.a`. These names are unclear. The neighbouring code is moving to Intrinsics, Unit, Lambda and Function1, so this class looks inconsistent next to it.

I'll extend `Lambda<Unit>` and implement `Function0<Unit>`. The entry point becomes `invoke()` returning `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "activity" label. The API 30 guard and the request code stay as they are. Below 30 the action still only returns. Whatever stores or calls this action probably still types it as `g.j.a.a` and calls `a()`, so those call sites need a look. The constructor's superclass call should also be checked against the Lambda arity. A test should confirm that the intent and request code are sent on API 30+ and that nothing is launched below 30.